The cart item model does not carry whether an item is still valid or whether it is currently selected. Both values come back from the server and are needed so the cart screen can grey out invalid goods and show which items are checked.

CartDeatils is the Serializable model for one cart row. It already holds the goods spec values, the goods code, cart_id, goods_startnum and so on, but it has nothing for the item's validity or its selection state. The cart response probably sends both as integer flags. The class uses snake_case fields that match the JSON keys, so I add int fields named cart_is_isvalid (1 valid, 0 invalid) and cart_is_selected (1 selected). The first name reads oddly, but it has to match the key exactly or the value will not bind.

I use int rather than boolean because the server sends 1/0. I add getters only. Parsing fills the fields, and any local toggling is probably handled elsewhere. A missing key leaves the value at 0, which means invalid and unselected. That default needs a look, because it would grey out every item if the server omits the flag. The cart adapter and the totals code still need to read these getters. A test should deserialize sample JSON and check both flags for 0 and for 1.